The variables writer for the start-multipart-upload mutation still uses cryptic interface and method names (z1.d_2, a, g, b) and refers to a FileUploadOperation type and app.graphql.CustomType. The neighbouring mutation classes now use the Apollo API names. The writer should match them, so that it compiles against the renamed operation and the code stays readable and consistent.

Today FileMetadataWriter implements z1.d_2 and overrides a(z1.e). It writes type, fileSize and fileName with writer.a and ownerId with writer.g using CustomType.UUID from app.graphql. It writes orientation with writer.b only when the Input's b flag is set, casting its a value to Integer. The sibling files have already moved to com.apollographql.apollo.api names. StartMultipartUploadMutation implements Mutation, and CompleteVariablesMarshaller implements InputFieldMarshaller with marshal(InputFieldWriter) and writeCustom using app.api.input.ScalarType. This writer has to follow, or it will no longer line up with the operation class it serializes. I'll retype the field and constructor to StartMultipartUploadMutation. I'll implement InputFieldMarshaller.marshal, which declares IOException like the complete marshaller. The calls map to writeString, writeCustom with ScalarType.UUID, and writeInt, and the Input is read through defined and value. The stale "z1.d_2" override comment probably deserves updating as well.

Behaviour must stay the same. The field names and their order (type, fileSize, fileName, ownerId, then optional orientation) don't change. The orientation cast to Integer still throws for other types, and that caveat comment stays. A test should marshal with orientation defined and undefined. It should check that orientation is omitted when undefined and that ownerId is written as a UUID custom scalar. It should also confirm the output matches the mutation's valueMap keys.